Message boxes have several drawing and layout faults. A panel opened with its own frame colours keeps using the caller's array rather than its own colours, so later edits on either side leak across. The background gradient comes out wrong when a colour channel has to decrease from top to bottom. The scrollable text area is clipped with the wrong rectangle. Text wrapping into a box narrower than a single character does not produce lines properly. The texts should wrap one character per line in that case and the boxes should draw correctly.

Opening a panel currently does `colors = frameColors`, which makes the box share the caller's array. Any later change made by the caller shows up in the box, and any change made by the box shows up in the caller. I want to copy the values into the box's own `colors` array with `System.arraycopy`, using `colors.length`. That relies on `colors` already being allocated at that size, which I still need to confirm. It also relies on callers passing at least that many entries.

The gradient step masks each channel in place, subtracts, divides by the band count `(screenHeight - beginY) / 4`, and masks again. When a channel of `backColor1` is lower than the same channel of `backColor0`, the difference is negative. Masking a negative quotient keeps two's-complement bits rather than a negative step, and the channels are joined with OR. I want to pull each channel out to 0..255, take the signed difference, divide, shift it back into place, and join the channels with `+`. Keeping each step a whole, signed per-channel value lets adding it to `color` band by band move every channel in the right direction without one band carrying into the next channel. Rising gradients should come out the same as before.

`graphics.setClip` takes a width and a height, but it is being given `endX, endY`. That makes the clip too large whenever the box does not start at the origin. I want to pass `boxWidth, boxHeight` instead. Those should be the box's dimensions, but I still need to check that they match the area between the start and end coordinates.

In `wrapText`, the forced character-by-character break accepts a part only if `stringWidth(part) < maxWidth`. With a zero or tiny width no single character ever passes, so the loop never makes progress and probably never finishes. I want to always accept at least one character per line when `scanIndex == startIndex + 1`. A test should check that `wrapText("Par", 0, defaultFont)` returns "P", "a", "r", and should run under a timeout so that a hang fails instead of stalling the suite.